The settings persistence code is hard to follow and easy to break. It calls Realm and the CallSettings accessors through unclear names, and several of those names are overloaded so that only the argument type picks the field or operation. Reading or storing call settings should work exactly as it does now, but each call should say plainly what it does.

Right now readStored and store go through calls like Realm.O000O0OO() and realm.O00000Oo(...). That one O00000Oo name covers a query over a class, running a transaction, and writing an object, depending only on what is passed in. In the update callback, settings.O000000o, O00000Oo and O00000o0 take an int and set msgAccept, callAccept and msgCharge. The CallSettings constructor only works because of an L suffix: a plain 1 would resolve to the int overload and set msgAccept instead of the primary key. That trap is the real problem. A one-character slip silently writes the wrong column. I am switching to the standard Realm names (getDefaultInstance, where/findFirst, copyFromRealm, executeTransaction, copyToRealmOrUpdate) and the realmSet$ accessor names. I am not just adding comments, because comments would leave the overload hazard in place. This has to change across the proxy interface, the models, UserCache, UserInfoCache and the tests together, or nothing compiles.

Behavior must stay the same. Null fields in the update are still skipped. A missing stored row still returns null. The fixed primary key of 1 still keeps at most one CallSettings row. A test should round-trip a partial update and check that only the non-null fields change and that a single row remains.